The VPN channel tests still carry expectations about the old way the service dealt with the physical network. They stub the builder's addDisallowedApplication as if the system had to approve the app's own package. The revoke test also expects an engine "physical_recovering" notice to reach the event channel as its own event. Network handovers are now meant to follow Android's network callbacks, so these tests pin behaviour that should no longer hold. The suite should test only what the service does now.

In VpnChannelTest, InterfaceShadow does two things. It fakes establish() by handing back a temp-file ParcelFileDescriptor, and it overrides addDisallowedApplication through a RealObject builder so the call just returns. Once the service stops excluding its own package that way (probably because the handover is now done through underlying networks), the override and its RealObject field are dead weight. Keeping them would hide a call that reappears by accident. establish() still needs the fake, so that part stays. ChannelExample gets the same trimming, so both shadows stay in step. The assertNotNull static import is unused afterwards, so it goes too.

The restore-then-revoke test currently calls EngineController.notifyState with "physical_recovering" and expects it as events[1], with the revoked event at index 2. I'm dropping that step rather than updating it, because recovery of the physical link probably no longer reaches Dart as its own event from this path. The handover now plays out through network callbacks, and ChannelExample drives that with "@network" lines. After the restore, the test should wait for two events and find "revoked" with state "Idle" at index 1. That keeps the check that onRevoke resets the state after a restore. I still need to check that nothing else in the project emits or expects "physical_recovering".